The recognition runner's control methods are named stop2, cancel2 and confirm2, and the class and inline comments repeat those names. The "2" suffix means nothing. It makes the API harder to read next to the recorder's own stop and cancel operations, and the log lines inside these methods already say "stop() invoke", "cancel() invoke" and "confirm() start". The wanted outcome is plain names, stop, cancel and confirm, used the same way by the recorder and in the comments. Behaviour should stay exactly as it is.

RecognizeRunner exposes three control methods. stop2 sets state to PARAM_REALTIME_MODE_STATE_STOP, and the loop picks that up and asks the engine for the final result. cancel2 clears active first so no callback follows, then sets the cancel state. confirm2 calls HciCloudAsr.hciAsrConfirm on the session that run keeps open until finish() is called. Their bodies already log under the unsuffixed names, so the "2" shows up only in the method names and in the comments that refer to them. The suffix is unclear and adds noise, and a pure rename fixes it. I am not adding forwarding aliases, because the class is package-private and final, so its callers should all be in the same package.

This is a rename only. The bodies stay the same: the order in cancel (active = false before the state change), the state constants, and the hciAsrConfirm call. The comments on the class, on finish(), on the check in the final-result branch ("A cancel during the final call switches state...") and on the polling loop get the new names so they match the code. One thing needs a look: a Runnable also running on a Thread might clash with Thread methods. But RecognizeRunner implements Runnable rather than extending Thread, so stop and cancel do not hide anything.

Callers have to change in step. ASRCommonRecorder calls recogTask.cancel2() before finish() in its cancel path, recogTask.stop2() in stopAndRecog, and recogTask.confirm2(text) inside a posted Runnable. I will search the project for any other uses of the old names. A test should check that cancel still stops further listener callbacks, that stop still delivers the final result, and that confirm still works up until finish() is called.